Switching between offline and online in a workspace list reloads the whole workspace. The shown records are replaced, and the levels opened from the list (for example an open record's detail view) can be lost. Toggling connectivity should keep the current workspace and any opened levels. The restriction to records available offline should still apply when the special offline handling is on.

Right now AbstractWorkSpaceLevelFragment overrides setOfflineEnabled. Whenever the flag actually changes and useSpecialOfflineHandling() is true, it calls loadWorkSpace(), which replaces mWorkSpace with a freshly loaded one. That reload is why a list loses its identity across an offline switch, and probably why the opened record's level goes away. I plan to drop the override entirely so that setOfflineEnabled falls back to the base behaviour and the list keeps the workspace it has. I am not refreshing in place or diffing the workspace: keeping the object is simpler and is exactly what is wanted.

The click guard in handleItemClicked currently blocks any record that is not available offline whenever mOfflineEnabled is set, even for levels without special offline handling. I want that restriction only when useSpecialOfflineHandling() is true, so I add that check to the condition. The class comment needs rewording to match. The test should open a record from the list, switch offline and back online, and then assert two things: getWorkSpace() is the same instance as before, and the container still holds both levels.